The price bar chart misbehaves in several cases. The history list sets a graph's data from a worker thread, and a draw that is already under way can then pick up half-replaced arrays. When only forecast prices exist and no stored prices do, the chart fails to draw at all. A day where every price is equal gives bars no sensible height. The divider labels are placed using the wrong text measurement. I want the chart to keep drawing while new data arrives, show a forecast with no stored prices, and handle flat data.

At present `draw` reads `barCoords`, `barPaths`, `barFillPaints`, `barPaints`, `secondaryBarCoords`, `labels` and the divider paths with no synchronisation. The history list calls `setGraphData` from a worker thread. If the build swaps these arrays during a draw, the loop may index a new `barPaths` with a bar count taken from the old `barCoords`, or read mismatched lengths. The fix I want is to wrap the whole body of `draw`, including the no-data message, in `synchronized (lock)`. A draw then always sees one consistent set of arrays. Copying each array into a local at the top of `draw` would not be enough, because `data` is also read throughout, so one lock is simpler. I still need to check that the build takes the same `lock` when it assigns the arrays. Otherwise the draw lock does nothing.

The forecast-only case fails in the build. It seeds `max` and `min` from `data.values[0]` whenever `size > 0`. With forecast data, `size` can be positive while `values` is empty and only `secondaryValues` holds prices. I will take the first value from `values` when it has any, and otherwise from `secondaryValues[0]`. The comparison branch then uses that same first value in place of `values[0]`. The comment should say that the comparison values are present when the primary ones are absent, since that is the assumption the fallback relies on.

Flat data is a division problem. `gap = max - min` becomes zero when every price is equal, and the bar heights are computed from it, which gives NaN. Setting `gap` to 1 in that case keeps the arithmetic finite and puts every bar at the bottom. That is an acceptable picture for a flat day. Guarding each division site instead would scatter the check, while one guard right after `gap` is computed covers all of them.

The secondary price lookup has a branch for `i == data.values.length`, but it sits inside `i < data.values.length`, so it can never run. Meanwhile, if `secondaryValues` is shorter than `values`, indexing `secondaryValues[i]` runs past the end. I will change the test to `i >= data.secondaryValues.length` and hold the last secondary value, so the comparison line stays flat instead of failing partway.

`labelX` uses the divider paint both for the stroke-width spacing and for `measureText`. The label itself is drawn with `currentLabelPaint`, `tomorrowLabelPaint` or `forecastLabelPaint`, so the measured width can differ from the drawn width. That matters most when the label is anchored on the right, where the width sets the left edge. I will add a label paint parameter that is used only for measuring, keep the divider paint for spacing, and pass the matching label paint from all three call sites. The doc comment needs to describe both paints.

A test should build a graph with a full day of data and draw it once. It should then start a worker that calls `setGraphData` from inside the canvas's first `drawPath`, and let that draw finish. The bitmap must contain painted pixels, and the next draw must show the new data; with two hourly prices, the dearer hour should fill the right half with the BAD scheme colour. The test should also enable forecast, set data holding only `secondaryValues`, and check that drawing it paints something instead of failing.